When more popups arrive for the user before JS has said it is ready, the native database module keeps only the latest batch and drops the entries that were held earlier. JS should get every held popup, in arrival order, once it becomes ready.

In the snapshot listener of NativeFirebaseDatabase, every delivery starts a fresh `arr`. While `ready` is not yet "YES", that list is parked in `trackingData`, so a second delivery simply replaces it. The earlier entries were probably already removed from the database when they were held, which would explain why the test still expects `popups/held-user` to end up empty. If so, a re-read cannot bring them back, and they are lost. The fix is to keep the existing list while a batch is held and append the new entries to it. The "anything new?" check then has to compare against the held size instead of against zero, so that an empty delivery does not re-send or touch the database. I am also moving the `readyRealtime` Handler onto the main looper. That way the flag flip and the flush run on the same thread as the snapshot callbacks, which the merge now relies on.

The test should pin down the race. After `readDatabase("held-user")`, a third popup (`p7`, "Third") is written before `readyRealtime("YES")`. Nothing may reach `onChange` during the first 4 seconds of the delay. Once readiness takes effect there must be exactly one event, containing First, Second and Third in order. The held user's node must end up cleared, and the other user's data must be left alone.